When the YouTube player is open over the video list, pressing back or the player's close button can act on the navigation host and pop its last page, not the player. Closing the player should remove only the player and leave the user on the video list.

Today a tap on a card stores the video id in UserPreference.leadVideo. It then adds a Youtube fragment into R.id.nav_host_fragment through the activity's supportFragmentManager and puts that transaction on the back stack. The problem is that the navigation host is probably set as the activity's primary navigation fragment. Back presses are handed to it first, so it pops its own destination and the player stays. That would leave the user on the wrong screen with the player still showing.

My fix is to make the player the primary navigation fragment in the same transaction that adds it. Then back reaches the player first. When the transaction is popped, the primary navigation fragment should go back to the host. I'd rather do this than intercept back presses or route the player through the nav graph, because it keeps the existing overlay design. The test should close the player, check that no Youtube fragment is left, and check that the current destination is still nav_youtube.